The consent popup (TipPopup) doesn't fit the rest of the app any more. Its imports and calls use names that are unclear or that the project doesn't use elsewhere: `ConfirmDialog.PopupBuilder`, `c_2.t`, `ToastUtils.w`, and `ResultCallback` from a `listener` package. The other screens already open popups through XPopup and take `ResultCallback` from the `callback` package.

The popup should behave as it does now, but through the same libraries as those screens:

- The user-agreement and privacy links open a web view popup.
- The width is capped at 80% of the app width.
- The two span clicks show a short toast.

TipPopup is a `CenterPopupView`, and its callback receives true from confirm and false from disagree. Three places open a `WebViewPopup`: the two agreement text views and the clickable span. The two text views go through `isFastClick` and a non-blank URL check. The span resolves its link through `getCompatUrl` at click time. All three build the popup with `ConfirmDialog.PopupBuilder(context).custom(...)`. `getMaxWidth` returns 80% of `c_2.t(context)`, and the two `ClickableSpan` classes call `ToastUtils.w`. The imports also pull `PopupAnimator`, `ConfirmDialog` and `ResultCallback` from bare packages (`animator`, `dialog`, `listener`). What those names resolve to is unclear, and they don't line up with the rest of the project.

The cause is a mismatch with the rest of the migration. `PopupManager` already imports `callback.ResultCallback` and builds its exit popup with `XPopup.Builder(context).asCustom(...)`. The clone and block activities do the same, and they use readable utility calls such as `ToastUtils.make().show`. This file still reaches for the old names, so it stands out. It probably won't compile once the old packages are dropped.

I'll switch all three call sites to `XPopup.Builder(context).asCustom(WebViewPopup(...)).show()`. That is the form the other files now use. I won't keep some wrapper with `.custom`, `.setPopup` or `.setContent`; the others were written inconsistently, and `asCustom` is the XPopup entry point for a custom popup view. Other changes:

- For the width, I'll use `XPopupUtils.getAppWidth(context)`, which matches the comment's intent of 80% of the app width.
- The toasts become `ToastUtils.showShort`.
- `PopupAnimator` moves to `com.lxj.xpopup.animator`.
- `ResultCallback` moves to the `callback` package, so the constructor signature matches what `PopupManager` passes around.

Edge cases stay as they are:

- The fast-click guard on the two text views keeps repeated taps from stacking web view popups.
- Blank `userUrl` or `policyUrl` still does nothing.
- The span keeps calling `getCompatUrl(urlSpan.url)` inside `onClick`, so later changes to the URLs still apply.
- The 80% cap still truncates with `toInt()`, so an app width of 1080 gives 864.

Other popups across the project need the same treatment, and some of that is already under way in the manager and activities. Any remaining callers of the old `ConfirmDialog` or `listener.ResultCallback` still need a look. A test should pin down three things:

- A confirm click reports true and a disagree click reports false.
- Tapping either agreement link with a non-blank URL opens one web view popup, and a blank URL opens nothing.
- `getMaxWidth` returns 864 when the app width is 1080.